The send/receive results test only checks that the send result list is empty on a fresh launch. That proves nothing about whether a finished send gets recorded. It also never checks that Reset, the result submenus, Job info and the folded message key can be reached while the end-of-scan message is up or after it is closed. The test should run a real send first, then confirm the result shows the dialled number and that those keys are reachable.

Today sendReceiveResults launches the activity, goes straight from ResetFragment's btn_submenu2 into SendReceiveResultFragment, opens the send result screen and asserts the list count is 0. An empty list passes even if recording a result is broken. It also tells us nothing about the screen state a user actually has after a send, when the two-line message bar sits over the main screen. I want the test to drive a real send first: pick row 0 of the address book, press btn_start, then idle until smartapp_main_2line shows "Scan is finished". The wait is bounded at 100 idle passes, and a failure message prints the bar's texts.

While that message is shown, btn_reset, btn_submenu1 and btn_submenu2 should each pass FaxStart.reachable. After pressing msg_close_button I wait up to 50 passes for msg_2line_mini to be shown and check that it is reachable too. The rest of the flow then goes into the results menu as before. The send result assertion changes to look for "0312345678" in the fragment's texts. That is probably the number behind address book row 0, which I should confirm in the fixture. Because the texts appear in the failure message, a mismatch is easy to diagnose. Nothing outside this test needs to change, assuming the FaxStart helpers already exist.